The publish screen's content column gets its vertical scrolling from two helpers with unclear names, `y0` and `v0`. Nobody can tell from them what scroll state, fling or direction is in use. I want this column built on the standard Compose vertical-scroll API so the behaviour is readable. It should still be capped at 0.92 of the screen height, start at the top and scroll normally, matching the publish panel's scroll column.

Today `PublishScreenContent` builds `scrollModifier` from a full-width modifier. It caps the height with `heightIn(0, screenHeightDp * 0.92)`, reading the configuration on every pass so rotation is followed. It then passes the result to `uf.v_2.y0` together with a state from `uf.v_2.v0(composer)` and two `true` flags. What those flags mean is unclear from the call, which is the real problem: the scroll setup can't be reviewed. I'll call `ScrollKt.verticalScroll` directly. It takes a fresh `rememberScrollState(0, …)`, so the column starts at offset 0, plus enabled set to true, `ScrollableDefaults.INSTANCE.flingBehavior(composer, 0)` and reverseScrolling false. This adds imports for `ScrollKt` and `ScrollableDefaults`.

I'm deliberately leaving the height cap and the column's measure policy alone. I'm not wrapping the calls in a local helper either, because the point is to make the scroll setup visible. The mapping of the old second `true` onto reverseScrolling=false needs a check against what `y0` actually did, so the drag direction is not flipped by accident. `BottomPanel` gets the same replacement for its weighted scroll column, so both should end up consistent.

A test should pin down a few things:
- content taller than 92% of the screen becomes scrollable and starts at the top;
- an upward swipe reveals lower content;
- fling still carries momentum;
- after rotation the cap is recomputed from the new `screenHeightDp`.